The breadcrumb item click listener still calls helpers with unclear short names, g_2.e and e_2.h. A reader cannot tell that they are null-parameter checks and a "last index of list" lookup. The listener should use the standard Kotlin runtime names, matching the other listeners being updated, without changing click behavior.

Right now BreadcrumbItemClickListener takes the breadcrumbs view and the path item and checks both with g_2.e, using the labels "this$0" and "this$1". It then compares the stored position with e_2.h(breadcrumbsView.pathItems) and calls BreadcrumbsView.applyPath with the item's segmentPath only when they differ. The behavior is fine. What's wrong is that the helper names are unreadable, so the comment that says a click on the final segment does nothing has to refer to "e_2.h" without saying what it means. The sibling listeners (ScrollToEndRunnable, BreadcrumbLongClickListener, BreadcrumbRevealClickListener, ComboBoxClickListener) and the back-button picker are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I'll do the same here. I'll use checkNotNullParameter for the two checks and getLastIndex for the comparison, and update the comment.

I'm only renaming calls, so the condition stays exactly `i != lastIndex`. An empty pathItems gives a last index of -1, which no valid position equals, so that edge case is unaffected. I still need to check that the old helpers behave the same as getLastIndex and checkNotNullParameter. A test should confirm that clicking the last item doesn't call applyPath and that clicking any earlier item applies its segmentPath.